If another screen, such as territory selection, asks for a drawer destination like the contact menu, that destination should open inside the home screen's drawer frame. Home should be started for it when needed. The shell tests do not yet pin this down, so a regression could slip through unnoticed.

The shell tests already check that drawer menus open in home's fragment frame when they are picked from home itself. For example, one test expects the fragment tagged Menu_RIDES in R.id.frame_fragments. The case that is not covered is a request that starts on a different screen. That is what happens when TerritorySelectionActivity, reached by tapping block_territory in the open drawer, calls navigator.Navigator.startScreen with Destinations.contactMenu. Home is not the current screen then, so the navigator probably has to start MainActivity and hand it the destination. It should not open some standalone screen or drop the request.

I want a test that goes through the real path. It launches home in Lyon, opens the drawer, steps into territory selection and asserts that it is there. Then it asks for contactMenu with null extras and settles. After that it asserts that the resulting screen is a MainActivity and that the shown fragment's tag is Menu_CONTACT. I call startScreen directly rather than tapping through UI, because the behaviour under test is the navigator's routing, not a particular button. If the routing turns out not to restart home, that code needs a look too.